The backup and restore actions in the main package list still use the project's own runtime-permission helpers to check and request write access to external storage on Android 6.0 (API 23) and later. These wrappers duplicate what the Android support library already provides, and keeping them means more code to maintain and more risk of behaving differently from the platform's standard permission flow. Backup and restore should rely on the standard support-library permission handling and behave as they do today. If permission is missing, the user is asked for it, and the picker is not opened until they choose the action again.

Right now, when the user picks Backup or Restore on API 23 and above, MainActivity asks the in-house CompatPermissions.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls PermissionRequester.requestPermissions with request code 0 and skips opening the picker. Restore checks the write permission too, because granting write also grants external read access. Both helpers are probably thin wrappers over what the support library's ContextCompat and ActivityCompat already offer, so they are redundant. I want MainActivity to use the standard classes directly.

The fix is a direct substitution. ContextCompat.checkSelfPermission replaces the check, ActivityCompat.requestPermissions replaces the request, and the two unnamed.* imports give way to the android.support.v4 ones. I am keeping the SDK_INT >= 23 guard, the permission string, the request code 0 and the "choose the action again" behaviour, so nothing the user sees should change. I considered reworking the flow so the picker reopens after the grant callback. That is a separate behaviour change, and this work is only about which permission API is used. One thing to confirm: ActivityCompat.requestPermissions needs an Activity, and MainActivity extends BaseAdActivity, which should be fine. The project also needs the support-v4 library as a dependency.

Other places probably still call CompatPermissions or PermissionRequester, and those classes may have supporting pieces of their own, such as a result callback or a helper activity. I need to search the project, migrate any remaining callers, and then delete the wrappers and any manifest entries they need, so nothing dangling is left. If MainActivity or another class handles the permission result, I should make sure onRequestPermissionsResult is still reached the same way.

For testing on an API 23+ device or emulator, three cases matter. With permission denied, Backup and Restore should each show the system permission dialog and not open the picker. After granting, choosing the action again should open the picker. On a pre-23 device, no permission request should happen at all.